The tab search binding class does not line up with the data binding library's base class. Its overrides use short, unclear method names and it writes to an internal field of its included layout directly. The other tab bindings have the same problem. I want this class to plug into the standard binding lifecycle so it compiles against the library, and so that binding, pending-check and invalidation reach the included layout.

Today the constructor attaches the included layout by assigning `binding.i = this` and then calls `e()`. `a()` clears `mDirtyFlags` and calls `includedLayout.b()`. `d()` reports pending work if either the flags or `includedLayout.d()` say so. `e()` sets the dirty flag to 0x1, invalidates the include and calls `f()`. None of these names match `ViewDataBinding`'s lifecycle. I map them onto it. `a` becomes the protected `executeBindings`, `d` becomes `hasPendingBindings`, and `e` becomes `invalidateAll`. `f` becomes `requestRebind`. I could rename `b()` to `executePendingBindings` on the child, but I use `executeBindingsOn(includedLayout)` instead so the child's binding runs under the parent. I replace the raw field write with `setContainedBinding`. The class also has to implement the abstract `setVariable` and `onFieldChange`. This layout has no observed fields, so `onFieldChange` returns false. `setVariable` returns true, matching the sibling tab bindings.

The same treatment goes to `TabQueryBindingImpl`, `TabPagerBindingImpl` and the other title-bar bindings. There, `sIncludes` becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The overrides still dereference `includedLayout` without a null check even though attaching it is guarded. That still needs a separate look. A test should construct the binding and check that `hasPendingBindings` is true. After `executePendingBindings` it should be false for both the parent and the included layout.